The student dropout search screen still depends on a set of one-off helper classes for the coach model, date handling, logging, paged results and background work. The neighbouring screens are moving to the shared domain and base libraries, so this screen is now the odd one out and will stop compiling once those helpers are retired. It should use the same shared coach type, date utilities, logger, result wrapper and thread pool as the other screens. Nothing the user sees should change: date picking, the coach selector and error handling should behave exactly as they do today.

Today StudentDropoutSearchActivity builds its coach filter from a List<Coach>. It fetches the list on a background thread through TaskExecutor, gets back a PageResult<Coach> from SchoolApiClient.queryConfig, and logs failures with Logger. The date dialog seeds itself from DateUtils.parse and falls back to DateUtils.now(). The picked date is written back through DateUtils.format(DateUtils.create(month, day, year)). Every one of these comes from a local helper rather than the shared packages. TrainRecordSearchActivity, TrainAuditItemActivity and ArrangeItemActivity are being switched over to Human, DateUtil, AppLog, ResultData and ThreadPools, so this activity has to follow or it breaks.

I'm keeping this a straight type-for-type swap instead of reworking anything. Coach becomes Human. Logger.error becomes AppLog.error. PageResult<Coach> becomes ResultData<Human>. TaskExecutor becomes ThreadPools, where the thread pool is reached through getExecutor() rather than get(). I'll leave the CoachLoadTask and handler structure alone: the sibling screens keep the same fetch-then-sendEmptyMessage(100) or sendEmptyMessage(-1) pattern, and changing the threading model here would only make the screens drift apart again.

Dates need the most care. parseCalendarDayFormat has to return null for empty or unparsable text, like the old parse did. If it throws or returns something else, the fallback to DateUtil.getCalendar() never runs and the picker could open on garbage. I still need to look at DateUtil to confirm this. DateUtil.getDate must take its arguments in the same month, day, year order with a zero-based month, as the comment in the dialog callback states. Otherwise dates will silently shift by a month or swap day and year. getDateDayFormat also has to produce text that parseCalendarDayFormat reads back. Without that round trip, reopening the dialog on a chosen date would fall back to today. The "完成" behaviour, where the dialog writes back the shown date without scrolling, relies on that round trip too.

For the coach fetch, Human must still offer setTechTitle, setStatus and getName. queryConfig has to take a Human and return ResultData<Human>, and that change belongs to the API client, not this file. ResultData.getItems() must give back a List<Human> so the field assignment and the cache on the application compile. Whatever setter the application uses to cache coaches probably needs its element type changed as well, and I need to check that. The request still asks for page 1 with 200 entries, so the 200-coach cap stays. A null result still throws inside the try and is reported as the -1 network error.

The coach name list keeps its leading empty entry for clearing the filter, with names taken from getName() on each Human. The handler's exception path only changes which logger it calls. The import list in this file is something I'll recheck after the swap, since every helper except SchoolApiClient and ThreadPools now comes from a com.dravofen package.

A test should pin down three things. First, the date round trip: format a date built from a known month, day and year, parse it back, and get the same calendar day. Second, empty or malformed text yields null from the parser, so the dialog opens on today. Third, the coach loader sends 100 on success with the first entry of the name list empty, and sends -1 when queryConfig returns null or throws.